The mail list change listeners do not work today. They implement an interface and method with unclear names instead of Realm's standard ordered-collection change listener, use a raw results type, and call the wrong thing to publish. Changes to the mail list should trigger a fresh query of offline mails that is published to observers, so the list stays current.

The publish listener implements g1_2 on a raw RealmResults and overrides a method `a` that takes a q_2 from io.realm.internal. Those names are unclear and are not Realm's public change-listener contract. I will implement OrderedRealmCollectionChangeListener<RealmResults<Mail>> and override onChange, which takes a typed RealmResults<Mail> and an OrderedCollectionChangeSet, so Realm can deliver notifications. The body also calls publishQueryResults with a query. On the data source that name is a lateinit RealmResults<Mail> property, not a function, so the call is wrong. Publishing should go through publishOfflineMails.

It reads realmInstance, but the data source keeps its Realm in a private field, so I will expose a read-only getter. I am typing the built query as nullable, since the builder probably can return null. That means publishOfflineMails must accept null, which still needs a look. The sibling query-transaction listener needs the same changes. The existing behaviour stays: nothing is built unless shouldPublishResponse is true, and a null coroutineScope means the query is built but never published. A test should check exactly these cases.